The model store's lookup methods and maps carry misleading names: getClub returns a Profile, getTeam returns a Club, getPlayer returns a User, getLabel returns a ClubApplication and getTournament returns a Training. This makes callers easy to misread and easy to get wrong. The wanted outcome is accessor names that match the types they return, without changing how instances are shared.

Today ClubApplication.fromJson gets its shared instance through store.getLabel, and it resolves the user and club through getPlayer and getTeam on the parent store. The behaviour is fine. The names are the problem. The store also has a getClub, but it hands back a Profile, so a reader of ClubApplication sees three calls whose names say nothing true about what they return. The class comment also calls the backing map a "label map". I am renaming the store's accessors and maps to match their types: getApplication, getUser, getClub and getProfile. I am renaming rather than adding aliases, because keeping the old getClub alongside a correct one would leave the same name meaning two different things. For the same reason I am not wrapping the calls.

Because getClub changes meaning, every caller that used it for a Profile, in User.applyJson and updateProfile, has to move to getProfile. That has to happen together with the rename, or those calls will silently start returning clubs or fail to compile. AccountManager and Club need their calls updated too, and I still need to check the files not listed here for stragglers. A test should pin down two things. First, fromJson on the same "_id" returns the identical instance. Second, user and club come back as User and Club objects taken from the parent store.